Concurrent callers of getConnection on the phantom pool can receive the same idle connection. Two threads scanning at once may both pick one free PhantomConnection and use it together. Each caller should get a distinct idle connection, so the pool stays correct under concurrent load.

Right now getConnection walks INSTANCES outside the lock and remembers the first connection that is neither busy nor closed. Only after that does it take the lock and call setBusy(true) on what it found. Two threads can both see the same connection as idle before either marks it busy. Both then set it busy and return it. It also gets moved to the tail twice. This is a check-then-act race: the busy check and the busy flag are not done as one step.

I could re-check isBusy after taking the lock and rescan if needed. But that adds a retry loop around logic that is already simple. Moving the whole scan inside the existing lock makes the choice and the flag atomic, at the cost of holding the lock a bit longer. The "create a new connection" branch after the scan stays under the same lock, as it already is. A test should start many threads calling getConnection at once and assert that no connection is handed out twice while it is busy.